The gallery-picking method is named `pickImageFromAlbum2` in the real-name approval screen, the car type detail screen and the profile fragment. The "2" suffix suggests a variant that doesn't exist. I want a plain name used the same way everywhere, so readers aren't misled and the pattern stays easy to follow.

In this activity the choose-picture branch of the dialog calls `pickImageFromAlbum2`. That method builds an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The result comes back in `onActivityResult` under request code 222, and the comment there names the method. The "2" suffix hints at a first version somewhere, and that sends readers looking for it. `CarTypeDetailInfoActivity` and `MeFragment` carry the same suffixed method, so I'll rename all of them to `pickImageFromAlbum` together rather than leave a mix of names.

This is a pure rename with no change in behaviour. The intent, the request code 222 and the result handling all stay as they are. In each class I need to update the declaration, the dialog call site and any comment that mentions the old name, such as the one above `case 222`. Before I finish, I still need to check the rest of the project for remaining references, including anything that might already declare a `pickImageFromAlbum`, such as a base class. No new test is needed; a compile plus a quick gallery pick in each screen should do.